Our lambda classes that implement Kotlin function interfaces, such as ActionRunnable's `invoke`, return a project-local `UnitValue.INSTANCE` instead of Kotlin's own Unit singleton. Kotlin callers that expect `kotlin.Unit` from these Function0/Function1/suspend bodies can get an object of the wrong type. That breaks casts and equality checks against Unit. Every such lambda should hand back the real Kotlin Unit so it interoperates correctly with Kotlin code.

ActionRunnable implements Function0 and switches on its kind. One branch launches a BackgroundTask on a scope. Another updates a TrackedItem holder. Another runs a wrapped Function0. The default branch handles a ScopeOwner. Every branch ends by returning `UnitValue.INSTANCE`. Kotlin code that calls `invoke()` expects the `kotlin.Unit` singleton, so returning a different class quietly breaks the contract. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches.

I'd rather not make `UnitValue` wrap or delegate to Unit, because the returned object still has to be Kotlin's own Unit. The same return appears across many sibling lambdas: SessionUpdate, BackgroundTask, UnitLambda, LayoutLambda, CallbackLambda and others. They all need the same swap, including spots that use the value as a local, such as `UnitValue.UNIT` in CallbackLambda. UnitLambda also casts its argument to `UnitValue`. That cast has to become a cast to `Unit`, or a real Unit passed in would throw. After that, any leftover reference to `UnitValue` in the project still needs a look. A test should invoke ActionRunnable for each kind and assert that the result is identical to `Unit.INSTANCE`. It should also check that UnitLambda accepts `Unit.INSTANCE` without a ClassCastException.